The portrait style picker screen no longer builds. It refers to view ids, data-binding variables, adapter methods and style-data helpers that do not match what the layouts, the list adapter base class and the shared style classes actually provide. That breaks the build and blocks everything else. The screen should compile again and behave as before: pick styles, see the selected count and strip, enable "next" once enough are chosen, scroll back to the top, jump to the camera, and refresh previews when style data arrives. Only the wiring should change, not the flow.

Right now the activity is wired against names that don't exist on the other side. It talks to `PhotoStyleRepository` for business lists and style lists and to `PhotoPickerState` for a boolean state LiveData. Its view binding refers to `layoutTop`, `layoutBottom`, `layoutSelected`, `tvSelectedCount`, `btnTakePhoto`, `btnConfirm`, `btnScrollTop`, `rvAllStyles` and `rvSelectedStyles`. The two inner adapters are fed through `setData` and use `getItem`/`setItem` on their item bindings. They also touch `ivPreview`, `tvTitle`, `tvIndex` and `btnRemove`. None of these match the current layouts or the shared classes, so the file fails to compile. Sibling screens such as the avatar and DIY-lab home fragments have the same kind of mismatch between their code and their binding ids.

The cause is a naming drift, not a logic bug. So I want to rebind each reference to what really exists and leave the control flow alone. For style data that means `PhotoStyleCache`: `getBusinesses`, `getPhotoStyles` and `putStyles` cover the old list getters and the setter one-for-one. For the "data ready" signal it means `PhotoStyleLoader`, with `getLoading()` to observe and `loadStyles(false)` where the old code pushed `false` into the picker state. The observer keeps the same `onPhotoReady(Boolean)` shape and still refreshes only when the value is false. One thing still needs a look: whether `loadStyles` only posts the flag the way the old setter did, or also starts real work. That difference would matter here, because it fires right as the camera opens.

The other approach would be to rename the XML ids and binding variables back to what this activity expects. I'd rather not. The layouts and the list adapter base are probably shared, and other screens are already being moved onto the same id style (`lyBottom`, `rootView`, `lyRoot`). Changing this one consumer is the smaller and more consistent fix. So in the layouts I use `rootLayout` for the top-level insets target and `lyBottom` for the bottom padding. The selected strip becomes `lyBottomContent`, the counter `tvSelectedNum`, the camera shortcut `btnSkip`, the primary action `btnNext`, the scroll button `btnGotoTop`, and the lists `allRecyclerView` and `selectedRecyclerView`. In the item layouts the binding variable is `photoStyle`, the image is `ivImg`, the title is `tvName`, the order badge is `tvSel`, and the remove control is `btnDelete`. Both adapters switch from `setData` to `setItems`, which I expect the `DataBoundListAdapter` base now exposes.

A few edge cases need care so behaviour doesn't move. The insets listener now sits on the same view that gets the top padding, which matches how `layoutTop` was used before. The bottom padding still lands on the bottom container. The "next" button must start disabled and only enable at `MIN_SELECTED_STYLES` or more. The selected strip must stay `GONE` while the selection is empty. The scroll-to-top button is still re-evaluated only after the accumulated delta passes `scrollThreshold`, and it shows once the scroll passes half the screen height. The fallback that loads the default business when no tab-tagged styles are found has to keep working through the new cache getter.

Beyond this file, I need to confirm that the layout XMLs really declare these ids and the `photoStyle` variable. I also need `PhotoStyleCache` and `PhotoStyleLoader` to have the signatures I'm calling, and `setItems` to exist on the base adapter. Any leftover caller of the old repository and picker-state classes elsewhere in the project needs the same treatment.

For tests, the first bar is that the project builds. After that, a UI test should check a few things. Selecting styles updates the badge numbers in order and the count text. Removing from the strip through the delete control deselects the style. The next button enables exactly at the minimum. Scrolling far enough shows the go-to-top button, and tapping it hides the button and returns the list to the top. It should also confirm that a false value from the loader refreshes previews already in the list.